The statistics view model still calls Kotlin runtime classes directly for null-aware equality and for creating its input state flow. Sibling view models and repositories are moving to the project's shared helpers for these operations. This one should follow, so the module uses one consistent entry point for equality and state-flow creation, and behaviour stays exactly as it is today.

Today MrStatisticsViewModel builds inputFlow with StateFlowKt.MutableStateFlow(requestData). It derives stateFlow from it through FlowKt.map and stateIn, starting eagerly with EmptyList.INSTANCE. When it scans participants, it uses Intrinsics.areEqual to check whether participantStatus equals "A". The other classes are switching the same two calls: areEqual becomes ee.g_2.b and MutableStateFlow becomes o20.a0_2.a, in MoneyRequestResultViewModel, OffersRepository and PresentationViewModel. So the plan is to swap exactly these two call sites here as well, and replace the Intrinsics import with g_2. I'll leave stateIn, map, SharingStarted and the EmptyList seed alone. Converting everything in one go would widen the change with nothing to gain, though the neighbouring files do replace EmptyList.INSTANCE with c20.r_2.a in places.

The helpers are probably thin equivalents: a null-tolerant equals and a seeded state-flow factory. I still need to confirm they behave identically. In particular, g_2.b must not throw when participantStatus is null, and a0_2.a must return a MutableStateFlow whose initial value is requestData, since stateFlow is mapped from it. A test should pin two things. The participant loop must set the flag only when a participant has status "A", treat null as a non-match, and stop at the first match. The first mapped stateFlow emission after the EmptyList seed must still come from the seeded request.